RadiationActivity uses vague or misleading field names (disposables, autoPlay, seekBarProgress, pendingList) and its map fragment is refreshed through a settings object. The radiation animation code should read clearly, so it is easier to maintain and shared click and seek-bar handlers stay consistent.

The play/pause click handler locks on radiationActivity.disposables, reads autoPlay, flips it, and then starts the animation if the old value was false or stops it if it was true. The seek-bar handler takes the same lock and clears autoPlay before stopAnimation. These names hide their purpose. The lock object only guards the animation, and the flag means the animation is playing, not a preference. So I am renaming them across RadiationActivity to animationDisposables and playing, and the seek-bar progress and data fields to frameIndex and radiationData. The map fragment becomes RadiationMapFragment, and it draws through drawOnMap(i) instead of setting selectedIndex and calling refreshMap.

The logic in this handler stays the same. Only the lock target and the flag change, and both handlers must lock on the same renamed object, or the toggle and the seek-stop could interleave. Every other reference in RadiationActivity and any other callers probably need the same renames. A test should check that repeated clicks alternate start and stop, and that seeking leaves playing false.